The per-account app switch store doesn't work. Looking up switches by app id and group type, and updating a switch's status, fail because the queries don't match the database API. The store's table is also never created or registered with the database session. Switches should be kept as one row per app and group type, a repeated write should replace the earlier one, and a status update should change only the matching row.

Right now `queryRelationsById` and `updateRelationStatus` build their where-conditions with `AppRelationPODao.Properties.AppId.a(...)` and `GroupType.a(...)` and run the query with `.d()`. Those names are unclear and don't line up with the query builder's equality-condition and list-results methods. I'll rewrite them as `eq(...)` and `.list()`, keeping the same condition-building approach of collecting conditions and passing the first plus the rest to `where`. The same kind of unclear naming is probably in `DataEmitter`, where the emitter type `p` should be `ObservableEmitter`, so I'll fix that there too. Fixing only the calls isn't enough, though. `DaoMaster` doesn't create, drop or register `AppRelationPODao`, and `DaoSession` has no config, instance or getter for it, so the store has no table. I also need the `AppRelationPO` model with id, appId, groupType and status.

A Robolectric test should cover the behaviour end to end. It inserts app1 and app2 under group type "1", writes app1 again with status 1, and sets app2's status to 2. Then it checks that there are two rows in total, that app1 comes back once with status 1, and that app2 has status 2. Whether the second write really replaces the first depends on how `insertRelations` and the table's keys handle the duplicate pair. That still needs a look.